The comments in the view-state classes refer to a_4.a, a_4.b, b, a(...) and "a method". None of these names exist in the code, which actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. Anyone reading the comments has to guess what each name stands for. The comments should name the real members so the documented dispatch order can be checked against the code.

In NewsListViewState, showNewsList builds an UpdateNewsListCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, and otherwise calls each view and then afterApply. The class Javadoc, the early-return comment and the UpdateNewsListCommand Javadoc describe this accurately, but they use the placeholders a_4.a, a_4.b, b and a(...). Whoever reads the comments has to work out the mapping themselves. That is error-prone, especially the part saying afterApply is skipped when there are no views. The behaviour is fine; only the wording is wrong.

I am only replacing each placeholder with the real member name: beforeApply for a_4.a, afterApply for a_4.b, mViews for b, and apply for a. I keep every claim about ordering and about the null-or-empty early return, because the code still matches them. I am not rewording or adding anything beyond that. The same placeholders appear in the sibling view states (StarStock, StockDetail, Key, List, Thumb, TagsList, ScheduleList2), so they get the same substitution. Other files probably need it too and still need a look. No code behaviour changes, so no test is needed, though a quick build confirms the Javadoc still parses.